The main menu activity is hard to read and maintain because several names do not say what they mean. In the button-visibility logic, the flags are held in one-letter booleans, and only a comment explains what they mean. The method that shows the background-tracking disclosure is named as if it reset the session, which misleads anyone tracing the resume flow. In the first-run path, a local intent shadows the settings field. Names should describe intent, with no change in behaviour, so that future edits to visibility or permission routing are less error-prone.

In updateButtonVisibility, `s` holds settings.hasCtrlFlag(1024). `b` is true when neither that flag nor status flag 1 is set. `b` then gates both the status button's parent visibility, together with the status count and cmw flag 8 checks, and the forms button's parent visibility. The only thing that tells a reader what `b` means is the comment above it. Separately, the private method resetSession calls permissionRequester.showBackgroundTrackingDisclosure() and marks permissionHistory.setBackgroundDisclosureShown(true). It does nothing session-related. Its one caller is the resume path, which invokes it when the disclosure has not been shown and location permissions are held, then returns. In the setup branch, a local Intent is named `settings`, which shadows the `settings` field used elsewhere in the class for flag checks.

The problem is only naming. I'll rename `s` to hasCtrlFlag1024 and `b` to statusAndFormsHidden, and update the comment to use the new name. I'll rename resetSession to showBackgroundDisclosure to match what its body does, and rename the setup intent to `setup`. I considered inlining the boolean expressions or extracting a helper method for the hidden check. Both would change the shape of the logic more than needed. A descriptive local keeps the condition identical and makes the two uses read clearly.

Every edit has to preserve the exact logic. The negations and the && order in both visibility conditions stay as they are, only with the new name. The method body stays the same, and the "first_time" extra, request code 1, and the splash and lastSeenTime handling around the intent are untouched. The method is private, so its call site in the resume flow is probably the only one to update, though a quick search for other references is worthwhile. Removing the shadowing also means any later edit in that block that reaches for `settings` gets the field rather than an Intent.

Behaviour should not change, so existing tests should pass as they are. If there is coverage, it should check three things. Status and forms buttons are hidden when neither ctrl flag 1024 nor status flag 1 is set and shown otherwise, given their other conditions. The disclosure is shown once on resume with permissions granted before routing. The setup activity still launches with the first_time extra.